The card lifecycle tests seed the app's remote settings themselves. The lost-card reissue test fills in "card_issue_reasons" and the NFC activation test sets "card_activate_delay". So these tests run against values written inside the test, not against the settings the app is actually served. They should use the served remote config, so that they exercise what users really get.

In this file, two tests call config.RemoteConfig.getInstance().setDefaultsAsync before they start the flow. The lost-card reissue test gives a single "Lost" reason, and the NFC activation test sets a 500 delay before the success screen. Other job tests seed keys the same way: evaluation_api_delay, top_faq_items, short_name_map, billing_and_payments_faq and force_update. Some of them also reset the config in a finally block. The likely cause is that the test session never delivers the app's real remote config, so every test pastes in its own copy. Those copies can drift from what the app actually receives.

I'm dropping the per-test defaults and letting the tests read what the session serves, probably from a fixture the app fetches. The other choice, keeping a shared helper that seeds the defaults, would still test made-up values. The reissue test still clicks "Lost", so the served reasons need a "Lost" entry. I also need to check that the served card_activate_delay keeps the success screen inside the test's wait. The support test now expects the served questions, and the sign-up decision wait advances time with s.later(100).